When nothing is left to download, the complete-download flow in CompleteDownloadHelper still tries to start an empty download batch, which probably fails or leaves the flow in a bad state. If there is nothing to fetch, it should do nothing quietly. The same applies to the other downloaders.

The code builds a list of observables, one per item that still needs fetching. For video effects, each entry joins the download with the chord step. It then calls Observable.merge(observables, observables.size()), samples the result every 500 ms, subscribes on the io scheduler and observes on the main thread. If every item is already present, the list is empty, so merge gets a concurrency limit of zero. RxJava probably rejects that argument outright. Even if it did not, starting a sampled, scheduled subscription with nothing in it is wasted work. The simplest fix is to return early when the list is empty, before any Subscription is created. I prefer this to passing a max(1, size) limit, because skipping the whole pipeline avoids the pointless sample and scheduling.

PlaySingDownloader and VideoEffectDownloader use the same pattern, so they need the same guard. One thing I still need to check is whether callers wait for a completion callback from the subscriber. If they do, returning early could leave them waiting, and they may need to be notified. A test should run the flow when nothing needs downloading and confirm that it neither throws nor subscribes. It should also confirm that a non-empty list behaves as before.